The callback that loads a vehicle's day route has a meaningless numbered name. It also calls the device id a user id and calls its route-drawing method a marker builder. Readers misjudge what it does. Rename these so the names match the behaviour, with no change in behaviour.

Today the overview activity enqueues the mini-route request with VehiclePositionCallback2, passing deviceId, dateFrom and dateTo. Inside that callback the id is stored as userId, even though the activity passes a device id. The private helper buildMarker does more than build a marker. It walks every position, adds playback steps, and places the start marker and, for past days, the end marker. Its local MarkerOptions is called startMarker even when it ends up as the end marker. That name also clashes in spirit with activity.startMarker. I rename the class to MiniRouteCallback to match getMiniRoute, rename userId to deviceId, buildMarker to buildRoute, and the local to markerOptions.

In this file only the import and the single construction site change. The constructor keeps the same parameter order and types, so the call keeps its arguments. I still need to search the project for other references to the old class name or to a userId field, since either would break the build. No test changes behaviour here. Compiling plus an existing route-loading check should confirm the rename is complete.